The Bluetooth permission code in BluetoothDeviceActivity is full of bare numbers. API levels appear as 31 and 29, and every permission check compares its result against 0. The method comment has to explain that 0 means granted, and a reader has to keep a mental table of which number is which Android release. The same habit shows up elsewhere, for example in touch-handling code that compares actions against raw integers. I want these checks to say what they mean by using the platform's named constants, so they are readable and harder to get wrong when the next API level is added. Behaviour must not change.

Today hasBluetoothPermissions branches on Build.VERSION.SDK_INT using literals. Below 31 it checks whether the level is at least 29. At 29–30 it requires BLUETOOTH and ACCESS_FINE_LOCATION, and below 29 it requires BLUETOOTH and ACCESS_COARSE_LOCATION. From 31 up it requires BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. Each ContextCompat.checkSelfPermission result is compared with 0. requestBluetoothPermissions uses the same 31 and 29 thresholds to choose which array it hands to permissionLauncher. The logic is fine. The trouble is that the magic numbers make it hard to audit, and the doc comment carries a sentence whose only job is to explain that 0 means PackageManager.PERMISSION_GRANTED.

The fix is a mechanical substitution. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so I can use those named codes in both methods. PackageManager.PERMISSION_GRANTED is 0, so every comparison can use it instead. That needs an import of android.content.pm.PackageManager. Once the constants speak for themselves, the comment can drop its sentence about 0 and keep only the per-level summary of required permissions. I'm keeping the summary because it documents the policy, not the encoding.

I did consider restructuring, for example building one permission array per API band and sharing it between the check and the request. That would change shape more than this task asks. It is also awkward because the request deliberately includes BLUETOOTH_ADMIN, which the check does not look at, as the existing comment on requestBluetoothPermissions already says. Merging them would either change what gets checked or need extra special-casing. I'll leave the control flow exactly as it is and only rename the numbers.

The edge cases are all about exact bounds. Each comparison keeps its operator: "< S" for the outer branch and ">= Q" for the inner one in the check, and ">= S" then ">= Q" in the request. So level 30 still takes the BLUETOOTH plus fine-location path, 29 still does too, and 28 falls through to coarse location. Since the constants equal the literals they replace, the compiled comparisons are identical, and nothing about minSdk or lint annotations should be affected. I should still confirm that the project's compile SDK is high enough to resolve VERSION_CODES.S. It must be already, because Manifest.permission.BLUETOOTH_SCAN is referenced.

The same cleanup belongs in ViewPagerNestedLayout. There, onInterceptTouchEvent casts orientation into a variable named o and compares actions to 0 and 2. I'll rename o to pagerOrientation and compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL. The comments that only translated those numbers can then go, while the one explaining the halving of on-axis movement stays. Any other spots using literal API levels or grant codes probably deserve a look too, but I won't assume where they are.

Because the change is meant to be behaviour-neutral, a test should pin the mapping per API band. It should run hasBluetoothPermissions on levels 28, 29, 30 and 31 with each permission granted or denied, and assert the same results as before. It should also confirm that requestBluetoothPermissions launches the same arrays at those levels. A Robolectric test with a configurable SDK level would probably cover this cheaply.